The token interceptor calls OkHttp and Okio methods with unclear one-letter names: `b()` on the content type, `a(...)` on the form and URL builders and on `MediaType`, and `o()` on the buffer. These are not methods of the public OkHttp and Okio APIs, so the module cannot compile against those libraries. It should build again and keep adding the token to form POST bodies and to the query of every other request.

The intended behaviour is clear from the code. For a POST whose content-type subtype is "x-www-form-urlencoded", it builds a one-field form with "token", reads the existing body back as text through `bodyToString`, joins the two with "&", and posts the result as "application/x-www-form-urlencoded;charset=UTF-8". Any other request gets "token" added as a query parameter instead. The only fault is that five library calls go through one-letter names. I will map each call to the public method its context implies: `subtype()`, `FormBody.Builder.add`, `MediaType.parse`, `HttpUrl.Builder.addQueryParameter` and `Buffer.readUtf8()`. I won't wrap these calls or rewrite the logic, because the control flow is already right and a rewrite would only make the change harder to check.

`SignInterceptor` repeats the same pattern and needs the same mapping. `GsonUtils` also uses one-letter calls and should be checked too. A test should confirm three things. A form POST ends up with the original fields plus "&token=…" in its body. A GET ends up with a token query parameter. The text that `bodyToString` returns is URL-decoded.